The view animator class sets its in and out animations to null through explicit casts that the compiler and lint flag as redundant. Clear those warnings so the code reads cleanly, with no change to how children are shown or removed.

When a child is shown "still", and inside removeViewAt, the code temporarily sets the in and out animations to null so the switch is not animated. Each call casts the null to Animation. I think the casts were meant to pick an overload, but among the one-argument methods of ViewAnimator only the Animation one accepts null, as far as I know. That makes the casts redundant. I should still check that this class and its subclasses add no other one-argument setInAnimation or setOutAnimation, because that would make a bare null ambiguous.

The fix just drops the casts, which is simpler than suppressing the warning. Behaviour stays the same: still switches use zero duration and removal runs without animation. A build with no ambiguity errors, plus a quick check that still switching and child removal work as before, is enough.